The escape helper in CoroutineUtils only accepts a byte-string type from an internal Google Play services auth package, with unclear method names. Callers that hold ordinary protobuf byte strings cannot use it. The helper should take the public protobuf byte string type and keep producing the same escaped text as today.

Right now `escape` takes a `zzee` from `com.google.android.gms.internal.auth`. It sizes its StringBuilder from `zzd()` and reads each byte with `zza(i)`. It turns a quote (34) into backslash-quote, also escapes the backslash and the C control characters, and lets printable ASCII from 32 to 126 through. Relying on an internal class with unclear accessor names is fragile. It also ties the utility to a package that nothing else here needs. `com.google.protobuf.ByteString` has the same shape through `size()` and `byteAt(i)`, so I switch the parameter type and the import and leave the loop's logic as it is. The javadoc needs to name the new methods.

`byteAt` returns a signed byte, so bytes at 0x80 and above come through as negative ints. I assume `zza` behaved the same way, but I should check the remaining branches so high bytes keep getting the octal-style handling. A test should pin down quote, backslash, the control characters, the 32/126 edges and a byte like 0xFF. I'll also look for callers that still pass `zzee`, and a `kotlin.Result` import is coming in at the same time.